The home feed click listener calls its null checks through an unclearly named helper class, `g_2`, with methods `f` and `l`. Nobody can tell from reading it what those calls check or throw. It should use the standard, readable Kotlin runtime checks, so the refresh path is easy to follow and maintain.

In `RefreshClickListener.onClick`, the code first calls `g_2.f` on the fragment with the label "this$0". It then reads `homeFragment.viewModel` and calls `fetchBanners()` if the view model is set. Otherwise it calls `g_2.l("viewModel")` and then `throw null`. From this usage, `f` is probably the non-null parameter check and `l` probably raises the uninitialized-property error. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and replace the import. I could wrap the old helper behind better names, but that would keep an unclear dependency alive. Pointing straight at `kotlin.jvm.internal.Intrinsics` matches what the sibling listeners and runnables in this package are switching to.

Behavior has to stay the same. A click with no view model still throws and fetches nothing, and the `throw null` after the throw call stays as the unreachable terminator. A test should check two things: a click with `viewModel` set calls `fetchBanners` once, and a click without it throws an uninitialized-property exception that mentions "viewModel". I still need to search the project for any remaining uses of `g_2`.